The walk-animation fields in the play screen have names that do not match the ant slots they drive. The drawable for antImage3 is called flapAnimation2, the one for antImage4 is antWalkAnim, and antImage5 and antImage6 use spiderWalkAnim5 and spiderWalkAnim6, even though these are all ant walking animations. The other slots already follow walkAnimN. This mismatch needs a comment to explain and makes it easy to stop the wrong drawable when a smash handler is edited. The fields should be named consistently by slot, with no change in behaviour.

Right now each ant slot has a walk drawable field. Each spawnAntN method sets a walking background resource on its view, stores the resulting AnimationDrawable in that field, and starts it. The view's click handler later stops the same field before it swaps in the smashed image. For slots 1, 2 and 7 onward the fields are walkAnim1, walkAnim2, walkAnim7 and so on. Slots 3 through 6 break that pattern with flapAnimation2, antWalkAnim, spiderWalkAnim5 and spiderWalkAnim6. The javadoc above the fields exists mostly to warn that pairing is by slot and not by name, and then lists the exceptions.

None of these names is wrong in effect. Each field is written and read only within its own slot's spawn method and click handler, so the pairing is already correct. The trouble is readability and the risk when code is copied between slots. Someone duplicating a spawn method has to remember that slot 3's drawable is "flapAnimation2", which even carries the wrong number, and that slots 5 and 6 say "spider" although they load ant_1_walking and ant_3_walking. It is easy to stop the wrong drawable in a handler, and because AnimationDrawable.stop() on the wrong object fails silently, another slot's ant would just stop animating its legs while it is still walking.

I'll rename the four fields to walkAnim3 through walkAnim6 and update every use. For each slot that means the assignment from getBackground(), the start() call in the spawn method, and the stop() call in the click handler. I'm renaming instead of folding all slots into an array or collection. The rest of the file is written as parallel per-slot fields and methods, and moving to arrays would be a much larger change that touches the rest of those fields. A plain rename leaves behaviour byte-for-byte the same and keeps the change easy to review. Once every slot follows walkAnimN, the javadoc can shrink to a single sentence saying walkAnimN goes with antImageN.

The ordering the existing comments rely on stays as it is. The field is still reassigned on every spawn right after setBackgroundResource(). In the handler, stop() still runs before the background is replaced, while the field still refers to the walking drawable. Removing the listener before cancel() is not affected either. I need to make sure no other reference to the old names is left anywhere in the class, for example in pause or resume handling, a game-over reset, or another spawn path. If any remains, the build will fail, which makes leftovers easy to find. I'll also check that none of the new names were already declared; walkAnim7 onward exist, but 3 through 6 should not.

Because these are private fields of the activity, nothing outside the class should refer to them, and I don't expect any other file to need changes. Resource names like ant_1_walking and the view ids stay as they are.

There is no behaviour to test, but a useful check is an instrumented test or manual pass for slots 3–6. Each should spawn with a running walk animation, and tapping it should leave the animation stopped, the view disabled, and no life lost. That confirms each renamed field is still wired to the right view.